FutureValueBlock refers to its future and its result through opaque short names, `l_2` and `e_2`, instead of the real library types. Readers cannot tell it waits on the camera provider future, and it breaks against the library's public API. It should name the actual types.

Right now FutureValueBlock takes a `future` typed as `l_2<e_2>`. It implements `suspend (CoroutineScope) -> e_2`, and `invoke` returns `future.get()`. From the `get()` call and how it is used, `l_2` is the Guava ListenableFuture and `e_2` is CameraX's ProcessCameraProvider. Elsewhere in the package, the same pass is swapping placeholder names for real ones: SuspendLambda, CoroutineScope, TensorImage, ImageOperator and the flow operators. This class should match.

The fix is a rename only. I change the imports and the three type positions. I am not touching `invoke`'s body. It still calls the blocking `get()` inside a suspend function, and I leave that as it is so this change only renames types.

Any caller that builds FutureValueBlock, probably through ProcessCameraProvider's getInstance future, still needs a look. It has to pass a `ListenableFuture<ProcessCameraProvider>` now. A compile check covers this, and a small test can confirm `invoke` returns the future's value.